In ContactChatActivity, the private fields that hold the chat helpers have names that do not match their types. The ChatReplyHelper is called "logHelper", the ChatListPresenter "interactionHelper", the ChatLogLongClickHelper "messageHelper", the ChatLogPopupHelper "contactClickHelper", and the NoviceGuidance instance "gestureHelper". Anyone reading a call site has to look up the declaration to learn which helper is meant, and the mismatch invites mistakes when wiring new behaviour. Each field should be named after what it actually holds. Runtime behaviour must not change.

The activity keeps five collaborators as private fields. In `initHelpers()` it creates a `ChatReplyHelper`, a `ChatLogPopupHelper`, a `ChatLogLongClickHelper` and a `ChatListPresenter`, and it passes `teenMode` into the presenter's `setInputSuppressed`. A `NoviceGuidance` is created as a final field. The field names point at unrelated things. `logHelper` is the reply helper that clears highlights and last-reply markers. `interactionHelper` is the list presenter that handles item clicks, dialogs, the input draft and the Q&A reply dialog. `messageHelper` drives the long-click menu and `addCorpus`. `contactClickHelper` shows and dismisses the popup. `gestureHelper` runs the novice-guidance navigations. A call such as `interactionHelper.updateInputDraft(uriPath)` gives the reader no hint that it goes to a `ChatListPresenter`.

The cause is naming drift: the types have a clear meaning and the variable names do not follow it. I want each name to come straight from its type. That gives `chatReplyHelper`, `chatListPresenter`, `longClickHelper` (it wraps the long-click menu), `popupHelper`, and `noviceGuidance`. I considered renaming the classes to fit the current field names, or adding thin wrapper methods on the activity. Either would spread the change into other files and leave the activity's vocabulary out of step with the rest of the code. Renaming only the private fields keeps the change inside this one class.

Because the fields are private, every reference lives in this file, so the compiler will catch any reference I miss. Some uses sit inside anonymous classes, such as the `RecyclerView` scroll listener that calls `dismissPopup()` while dragging, so I have to check those inner scopes as well as the main methods. The other uses include `onDestroy`, the long-click and click handlers, `showQuotedMessage`, `showMessageUpdate`, `editLog`, `notifyItemsChanged`, `enqueueLogs`, `refreshPanel`, the image-picked path that updates the draft, and the EventBus subscribers `showQnReplyDialog` and `deleteRemarkImage`. The subscriber method names stay as they are, so EventBus dispatch does not change. I also want to check for any reflection or string-based lookup of these field names elsewhere in the project. That is probably none, but it is worth a quick search.

Every condition and call order stays the same. `onDestroy` still null-checks the guidance object, even though it is final and always set. It still dismisses the popup and then calls `dismissDialogs()` and `onStop()` on the presenter. `showItemMenu` keeps its null guard on the long-click helper. `refreshPanel` still highlights only when `pollDisposable` is null or disposed. The sequence of `resetAdapter`, `clearHighlight` and `clearLastReply` after the batch update stays in the same order. I am not touching the `pollDisposable`, `checkInCardHelper`, `loadingDialog` or paging fields, because their names already say what they are.

Nothing outside this file should need to change. Three of the helpers receive the activity through their constructors, and none of them know what the activity calls them. Layout files and view bindings do not refer to these fields.

Since this is behaviour-preserving, no new test logic is needed. The check is that the class compiles and that any existing tests or manual flows for the contact chat still behave the same. Those flows are long-press on a chat log versus on other items, scroll-dismissing the popup, picking and deleting a remark image, the Q&A reply dialog from a `ChatLogEvent`, and the novice-guidance prompts for theater and English words. If any test reaches these fields through reflection, it will fail, and its field names will need updating to match.